The VIP center page announces "恭喜成功开通超级会员" and closes as soon as Alipay or WeChat report success. The backend is never asked whether the order was actually paid. So a user can see the VIP success message while the membership is not really active. The page should announce success and close only after the backend confirms the payment. Otherwise it should report failure and stay open.

Right now the Alipay handler, on resultStatus "9000", runs checkUploadBehavior, shows the success toast and finishes. The sticky PayResultEvent subscriber getPayStatus also shows the success toast and finishes on code 0, and that event probably comes from the WeChat path. onPaySuccess, the presenter callback, just builds a fresh PayResultEvent and routes it through getPayStatus. That only works because the default code is probably 0. All three paths treat the provider's word as final.

I want the provider's success to trigger presenter.queryPayStatus() in both the Alipay handler and getPayStatus. onPaySuccess becomes the one place that shows the success toast and finishes. It has to stop calling getPayStatus, or it would query again and loop. When the backend says the order isn't paid, the failure path presumably shows "支付失败，请稍后再试！". I need to check that the presenter's failure callback does this. checkUploadBehavior still runs before the query, while the activity is alive.

The test should cover a provider that reports paid while the backend doesn't. The page shows the failure toast and stays open. Once the backend reports paid, paying again past the 1 s rapid-click guard closes the page with the success toast and still stores zfb_pay_time. The page reopened after that can then cover the auto-renewal management dialogs.